BitmapLoader asks for sRGB output through a compatibility wrapper instead of setting the Options field itself. On API 26 and above that field exists, so the indirection only adds a dependency. Decoding should still prefer sRGB on O and later, without the helper.

In its constructor BitmapLoader sets the shared Options to ARGB_8888. Under an SDK_INT check for O it then calls BitmapOptionsCompat.setPreferredColorSpace to request sRGB. The version guard already keeps that call on devices where BitmapFactory.Options.inPreferredColorSpace exists. So I can assign the field directly inside the same guard and drop the compat import. I keep the guard, because on older versions the field is missing and ColorSpace cannot be referenced. Behaviour should not change. Decodes on O and later still prefer sRGB, and older devices skip that step as before.

The other call sites of BitmapOptionsCompat still need a look. If this was its only user, the class can probably go too. A test on an O-or-later device or emulator should decode an image that carries a non-sRGB profile and check that the result's colour space is sRGB.